When a user opens the reply page for a comment, the replies list always loads in the default order (orderType 0). This happens even when the screen that opened the page asked for a different order by passing an "orderType" extra. So a comment row that wants its replies sorted another way shows them in the wrong order, and the server is never asked for the requested sort. The reply page should honour the order it is given when it builds its replies list, and it should send that order on the reply-list request.

At present CommentReplyActivity builds its CommentReplyFragment through ARouter in two places. Both pass the comment id and a hard-coded orderType of 0. Whatever order the caller wanted never reaches the fragment. Because the fragment probably forwards orderType to the reply-list request (app/commentReply!ajaxGetList), the server always gets the default sort. The fix in the activity is to pass the activity's orderType to the fragment in both places instead of the literal 0. I still need to check that the activity actually reads "orderType" from its intent into a field, and that the default used when the extra is missing stays 0, so callers that never set it behave as before.

Both construction sites have to change together. One runs on the first tab switch and the other on initial setup. If only one changed, the sort the user saw would depend on which path created the fragment first. I prefer the activity handing its own value to the fragment over having the fragment read the activity's intent. The fragment is already parameterised through ARouter extras, and keeping it that way leaves it usable from elsewhere.

For tests, CommentReplyActivityTest opens the page through a helper that builds the intent the way a comment row does. That helper should take the orderType and put it on the intent next to commentId and leftOrRight, so each test states the order it opens with. The existing cases that only check content, likes and deletion can pass 0, which matches what they exercised before. The own-reply case should open with 1 and then assert on the server's last recorded params for app/commentReply!ajaxGetList. Its orderType should be exactly a single "1", which pins that the value travels from the intent through the fragment to the request.

One edge case is that the second open in the first test reuses the same comment with 0 again. That keeps its praise-count check independent of ordering. The assertion on the own-reply case sits right after the page opens, before waiting on the adapter's item count. That placement should hold because the open helper already waits for the comment header counts, but I should confirm the reply request has been issued by then.